When a token refresh fails in a way that should end the session, the refresh coroutine asks the app to refresh the session again instead of logging the user out. The user should be logged out in these failure cases, so they aren't left stuck with an unusable session or looping on refreshes.

Inside TokenRefreshCoroutine there are three places that handle an unrecoverable refresh failure. One returns early with a comment saying nothing is emitted and the finally block releases the lock, and two return null. Each casts store.session.context to LogoutInterface and then calls refreshSession(). The cast names a logout contract, yet the call triggers another refresh from inside the refresh path. That can probably re-enter the flow or leave the session half-alive instead of clearing it. The fix is to call logout() at all three sites. I'm keeping the early return, the null results and the lock release in finally as they are.

LogoutInterface probably needs a logout() method. Implementers need a look, and refreshSession() may no longer be needed there. A test should drive each failure branch and verify that logout() is called exactly once, that refreshSession() is never called, and that the lock is still released.